The user-agreement screen's setup code draws lint and readability warnings. It has a redundant cast on the WebView lookup and compares the SDK version against a bare 23. The screen's behaviour should stay exactly the same, with idiomatic code that reads clearly and lints clean.

Right now the activity gets its WebView with an explicit (WebView) cast on findViewById. Since the project probably compiles against API 26 or newer, findViewById is generic, so the cast does nothing and lint marks it redundant. Further down, the guard around setOffscreenPreRaster(false) checks Build.VERSION.SDK_INT >= 23. The nearby comment already says the method exists only from API 23. That bare number makes the reader translate it, so I'll compare against Build.VERSION_CODES.M, which is the same value. The mixed-content branch just above probably uses a named constant already, and this makes the two checks consistent.

Neither edit changes runtime behaviour. The type is inferred from the assignment target, and M equals 23, so the >= bound stays identical. One thing needs a look: the project's compileSdk must be high enough for the generic findViewById. The same cleanup probably applies to similar casts in other activities. A test should confirm the screen still loads the URL passed in the "url" extra on devices both below and at or above M.